The magic attack effects, fire among them, still talk to units through the old figure and status accessors. That API is being replaced across the battle code by a character and params API. Their reset also calls the old state initialiser directly instead of going through the base Attack reset. The effects need to follow the new unit API so the project builds and behaves the same. That means the same pose release, staff tilt, sprite placement at the unit and at the centre of the target, and reset behaviour.

In this fire effect, frame 0 releases the command-input pose through unit.getFigure().clearPose(). It then takes the part sprites from getFigure().getParts() and tilts indices 3 and 6. The staff sprite is placed at the figure's X and Y minus 60. Later, the fire sprite is centred on the target using the figure's X, Y, width and height, with an offset of 90. reset() calls initState() and then sets finished, cancelable and frame. The sibling effects (thunder, big fire, heal, fire fall, fire bounce) are moving to getCharacter(), onEnter(), getSprites(), getStartX/Y and getCenterX. So this file has to move with them, or it will break once getFigure goes away.

The mapping is mechanical. clearPose becomes onEnter, getParts becomes getSprites, and the position and size getters keep their names on the character. reset should call super.reset() rather than initState(). That matches the other effects, and any reset logic in Attack then runs once, in the one place it lives. Whether super.reset() does everything initState() did still needs a look in Attack. The comment about indices 3 and 6 now refers to getSprites, which must still return at least seven parts. A test should pin a few things: frame 0 puts the staff at the character's X and Y−60; the fire lands at the target's centre minus 90; and after reset, finished and cancelable are true and frame is 0.